Forwarding a message to a customer from the forward picker has two problems. First, the forwarded message never reaches the server's message archive, so the server's record of what was said to the customer is incomplete. A normal send from the chat screen is archived. Second, once I have replied or forwarded to a customer, their row on the home conversation list stops showing their nickname (for example 王先生) and shows the raw conversation id instead. Forwards should be archived like ordinary sends. The list should keep showing the customer's name after I reply.

Today the conversation list adapter takes the name from the conversation's last message. It reads the "nickname" attribute only when that message is RECEIVE, and otherwise falls back to conversationId(). As soon as my own send becomes the last message, the customer's name disappears. The fix is to read the nickname from conversation.getLatestMessageFromOthers(), which keeps the customer's latest inbound message as the source even after I reply. If the customer has never written, that returns null, and the id fallback still applies. The digest and time still come from the last message, which is correct.

The forward() helper only calls chatManager().sendMessage, so nothing goes to the server archive. I want it to archive the same way the chat screen does, through MessageSender.sendMessageToServer. That call needs a type ("txt" or "img"), the token, the recipient, a seconds timestamp from getMsgTime()/1000, the content, and the user ext JSON. For text, the content is the body text. For images, I use the remote URL, since that is what the server can resolve; the local path would mean nothing to it. buildUserExtJson lives on ChatFragment as an instance method. It only reads MyApplication state, so I'll make it static rather than duplicate it. Any existing instance callers probably still compile, but that is worth a check. The archive callback can stay empty here, because a failed archive shouldn't block the forward.

In the test, I'll pull the imMessages-scan loop out into an archived(content) helper that the news-share test reuses. A new test forwards the conversation's last message ("周末可以看房吗？") to the first picker row. It asserts that ChatActivity opens for CUSTOMER, that the content gets archived to CUSTOMER, and that with the last message now SEND, the home list row still reads 王先生.